The connection indicator sets its spinner's visibility with bare numbers, 0 and 4. Anyone reading it has to remember what those values mean. The spinner should be shown while connecting and hidden, with its layout space kept, otherwise. The code should say so readably, with no change in behaviour.

In ConnectionIndicator, the spinner's visibility is set in two places. The first is an if/else that sets spinnerVisibility to 0 when state equals "connecting" and to 4 otherwise. The second is a ternary in the state-setting path that passes 0 or 4 straight to setVisibility. The comment above the if/else already spells out that 4 means INVISIBLE and keeps the layout space. That comment exists only because the literal says nothing on its own. I'll switch both spots to View.VISIBLE and View.INVISIBLE. These resolve to the same values, so nothing changes at runtime.

I'm keeping INVISIBLE rather than moving to GONE. The comment says the spinner is meant to hold its space, so dropping it from layout would shift the ring and surrounding content. The View import is presumably already there, since the ring is typed as View. The click listener is getting the same cleanup for GONE, INVISIBLE and the positive dialog button. No new test is needed beyond checking that the spinner is visible only in "connecting" and invisible in every other state.